The shared app state field that holds the product being bought is called `selectedItem`. That name says nothing about what it holds. It is filled with the goods detail result when the user hits "buy now", and with a flash-sale item when the user snaps one up. The order confirmation screen reads the product's name, description, price, discount price and picture from it. Rename the field so it says it holds goods detail data. Behaviour stays the same, including the existing tests for the order confirmation and snap-up screens.

Right now `AppState.selectedItem` is a static `LinkedTreeMap<String, Object>`. `GoodsInfoCallback` sets it to the GINFO result, and `SnapUpClickListener` sets it to the snap-up row before it opens `MyCheckOrderActivity`. The checkout activity then builds its one-item map from `name`, `description`, `price` and `dprice`. For StartSnapUp it also reads `picture`. It computes the total as `dprice` when that parses to a nonzero number, otherwise `price`. Nothing in the logic is wrong. The name is the problem: "selected item" could mean a list selection, so readers have to trace the writers to learn it carries goods detail.

I'm doing a plain rename to `goodsDetail` instead of adding a second field or wrapping the map in a type. Both writers hand over the same kind of map, so one clearly named slot covers both. The null and empty checks and the total calculation stay exactly as they are; only the identifier changes. The Chinese comment in `SnapUpClickListener` names the field, so it must be updated too, or it will point at a field that no longer exists.

Every use has to move together, because a static field rename breaks compilation anywhere it's missed. The uses are `AppState`, the activity, both writers, and the two tests. I'll still search the project for any remaining `selectedItem` references, such as in other activities. In `MyCheckOrderActivityTest`, the `buyNow` helper needs to seed `goodsDetail` and read `uid` from it. The assertion that compares the shown goods name also needs to use it. `StartSnapUpActivityTest` should keep checking that the snapped-up row is the same object stored in `goodsDetail`.